Two translator input paths misbehave. After swapping the direction to Hindi-to-English, the microphone still seems to listen in English, and starting from English-to-Hindi it may listen in Hindi. Whatever language the input side is set to should be what the speech recognizer hears, with the top recognized phrase typed into the input box. Separately, pasting a clipboard item that holds a link rather than plain text fails instead of inserting the link. Both are everyday actions, and both need tests so they do not regress.

The activity's swap handler flips `englishToHindi` and also sets `englishSpeech`, but the assignments are backwards. Moving from English-to-Hindi to Hindi-to-English sets `englishSpeech = true`, and moving the other way sets it to false. The speech button probably reads `englishSpeech` to pick the locale it sends to the recognizer, so after a swap the mic listens in the output language. The fix is to tie the flag to the new input language: false when the input becomes Hindi, true when it becomes English. Paste calls `item.getText().toString()`. A raw-URI clip has no text, so `getText()` is probably null and the call throws. `coerceToText` gives the text form of any clip, including a URI, so I use it instead of special-casing URIs myself.

The test file needs coverage for both paths. For speech, I click `translator_rel_input_speech` and read the next started activity from Robolectric. On a fresh screen, `RecognizerIntent.EXTRA_LANGUAGE` should be "en_US". Then I swap with `translator_rel_select_translate`, click the mic again, and expect "hi_IN". Next I feed the recognizer intent back through `receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list of two Hindi words, and assert that only the first one, "घर", ends up in the input. That pins down that the best match is used and the alternatives are dropped. I still need to check that the activity's result handling replaces the text rather than appending. The assertion assumes the input was empty before the result arrives.

For paste, I extend the existing test. After the plain-text pastes leave "waterwater", I put a raw-URI clip on the clipboard, paste again, and expect the URL text appended to what is already there. These tests need new imports for `Activity`, `Uri`, `RecognizerIntent`, `ArrayList` and `Arrays`.